The retry policies for the info load and the sponsor post in BatchPostLikeBountyRequest are built from a Volley class with the unclear name `h`. Nobody can tell from the call what its two arguments or backoff behaviour mean. I want both requests to use Volley's standard, readable retry policy, with the same timeouts and retry counts, so the retry behaviour is clear and easy to maintain.

Right now `mGetInfoRequest` gets `new h(10000, 3)` and `mSponsorPostRequest` gets `new h(30000, 0)`. The comments say these mean a 10000 ms timeout with up to 3 retries for the info load, and a 30000 ms timeout with no retries so the POST goes out only once per call. The class name hides all of that, including any backoff factor. I'll import `com.android.volley.DefaultRetryPolicy` and use its three-argument constructor with the same timeout and retry count, plus `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I pass the backoff explicitly because the two-argument form is probably not a public `DefaultRetryPolicy` constructor. The default multiplier is probably what `h` used, but I should confirm that so timing doesn't drift.

The zero-retry POST matters most: it must stay at 0 so a sponsor request is never resent. The same import and constructor swap is needed in every other request class that uses `h`, in both Java and Kotlin. Where `n_2` or `volleyError.a` appear, they become `NetworkResponse`, `networkResponse`, `statusCode` and `data`. A test should check that each request's policy reports the expected current timeout and that the retry count stops after 3 or 0 retries.